The NewRequestStorageContent file no longer compiles. The navigation controller type, the add-user screen function and the new-request screen entry point it references were renamed or relocated elsewhere. The file needs to build again and route each screen type to the same screens as before.

Right now this file imports NavController from app.model.storage, imports AddUserScreen from newrequest as a bare name, and in branch 4 calls NewRequestScreen.RenderNewRequestScreen. That branch passes the nav controller, scaffoldState, viewModel, null, p3 and the flags 520 and 8. Those symbols have moved. The controller type is now NavigationController, AddUserScreen is a top-level function under AddUserScreenKt, and the new-request entry point is NewRequestContent. The sibling route files are getting the same fixes.

I'll alias NavigationController as NavController on import. That way the constructor property and every use of this.navController keep their current spelling, and I avoid renaming the type through the whole class. AddUserScreen gets imported from its Kt holder. In branch 4 I only swap the callee name and keep the argument list exactly as it is, including the null, the composer p3 and the flags. I still need to check that NewRequestContent's parameter order matches that list. A compile check, plus a smoke test that screen type 4 renders the new-request screen, should cover the change.